The login request code 200200 is typed as a bare literal wherever a logged-out tap opens LoginWebViewActivity, in ProfileFragment, CareModeMainActivity and HomePageActivity. These copies can drift apart, and a mismatch would quietly break the handling of the login result. All callers should use one shared definition of this code.

In ProfileFragment, the click handler checks GlobalData.getInstance().getLoginUserInfo(). When it is null, it calls startActivityForResultWithAnim with LoginWebViewActivity and the literal 200200, then returns. The bottom-navigation handlers in CareModeMainActivity and HomePageActivity do the same for the orders and profile tabs. The ProfileFragment comment even names 200200 as the code that comes back to onActivityResult. So the number is a contract between the launchers and whatever checks the result. Keeping several literal copies means that changing one without the others fails silently, with no error from the compiler.

I'll put the value in a single constant, RequestCodeUtils.LoginRequestCode, and have every launcher use it. The value itself should stay 200200, so the receiving side still matches. I still need to check any onActivityResult that compares against 200200 and switch it to the constant too. The comments that quote 200200 are still true but could now point to the constant. A test should confirm that the logged-out tap launches login with the shared code and that the result handler accepts that same code.